The reviews fetch block currently overrides members named f, p and r and calls helpers such as aw0.d0, zn0.p and te3.a, whose meaning is unclear. Its overrides do not line up with the standard Kotlin coroutine lambda contract, so it does not build or run as a normal suspend lambda. It should build and behave as one, with the same request for "/productos/{id}/resenas" and the same failure behaviour. The sibling product and logout blocks need the same treatment.

Today ReviewsFetchLambda extends w33 with arity 2 and implements jx0. Its f casts the completion to d50, builds a fresh copy through p, and runs r with te3.a. Each copy keeps only productId and ignores the invocation value. r checks started. On the resume path it calls aw0.d0 on the result and returns it. On the first run it calls aw0.d0, then builds the "/productos/" + productId + "/resenas" path and asks ApiClient.INSTANCE for the response. I am reading aw0.d0 as "rethrow if the result carries a failure", zn0.p as "raise IllegalStateException with this message", and te3.a as Unit.

I plan to override the stdlib names. invoke replaces f, and create replaces p, with the argument order of create as (value, completion) rather than p's (completion, value). invokeSuspend takes a Result<Any?> and forwards its raw value to r. I keep r as a plain function because invoke calls it directly with Unit, and the body can stay unchanged apart from its helper calls. Reading Result.value and checking Result.Failure uses internal stdlib members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add a small private top-level throwOnFailure helper. It is file-private, so ProductFetchLambda and LogoutCoroutine can each carry their own copy in the same package without a clash. The resume-before-invoke message is thrown directly as IllegalStateException.

The same rewrite applies to ProductFetchLambda, LogoutCoroutine and SuspendTask's invoke/create. Callers of p elsewhere probably still need a look. Tests should pin down three things. Invoking with productId 12 requests "/productos/12/resenas" and returns the client's response. Resuming with a failure rethrows that exception. The resume-before-invoke error keeps its exact message.